The jobs test that checks the "加载失败，点击重试" failure state takes the network away by reflecting into the test backend's private server field and stopping the server directly. That breaks silently if the field is renamed or retyped, and it ties the test to backend internals. The test should drive the outage through the backend's own supported interface instead.

Right now DibaJobsTest has a private helper, server(), that calls getDeclaredField("server") on TestBackend, makes it accessible, and casts the value to HcxServer, whose stop() the test then calls. The helper's comment admits why: TestBackend keeps the server private. Afterwards the test already calls TestBackend.restart() and TestBackend.idleUntil(...), so it uses the public helpers for everything except the stop. That asymmetry is the smell. A renamed field only fails at runtime, and the test imports HcxServer and java.lang.reflect.Field purely for this.

Since nothing else in the project changes alongside this, I expect TestBackend to already expose a static stop() that pairs with restart(); I still need to confirm it stops the same server instance that restart() brings back, otherwise the retry half of the test would look at a different backend. With that, I call TestBackend.stop() where server().stop() was, delete the reflective helper, and drop the Field and HcxServer imports. The test's assertions stay as they are: refreshLayout.autoRefresh() must still surface the failure text, and restart() must still let the retry succeed, which pins down that stop() really cuts the network.